The mate request helper breaks Java naming conventions. Its private search method is named SearchMate, which also collides visually with the SearchMate response type it returns. The public methods for a user's own mate list, PublishMateFirst and PublishMateNext, and their private worker start with capitals and describe the list poorly. The methods should be renamed to lower-camel-case names that say they fetch a user's mate list, and every caller in the fragments should be updated. Request behaviour must not change.

The helper has two paged requests. The public search methods reset or advance mMap_list, then delegate to a private method named SearchMate, the same name as the generic type SearchMate in the callback. The user-list pair resets or advances mMap_publishList, then delegates to a private PublishMate. That method calls getUserJiebanList with a map that carries only beUserId, according to the callers. Capitalised method names read like constructors or types. "Publish" also suggests an action instead of a list query, which is misleading next to UserPublishMateListResponse.

I am renaming the private search worker to searchMate. The public pair becomes userMateListFirst and userMateListNext, and their worker becomes userMateList. I am not touching the bodies: the paging reset and advance, the URLs, the Log.d tags and the clearing of mMap_base stay exactly as they are. This is purely a renaming. Keeping the old public names as deprecated forwarders is possible, but the callers are few, so it is simpler to update them directly.

The public renames break callers, so MyMateMeFragment needs updating in both its first-page and next-page calls. PersonalMateFragment needs it in its scroll listener and in its initial load. I should still search the project for any other PublishMateFirst or PublishMateNext references, including reflection or string uses, before I finish. The private renames only affect this class. There is no new logic for a test to pin down. A successful compile is the main check. A useful regression check is that the first call still starts from page one and the next call advances, for both lists.